Tapping the "overdue" card on the Today screen opens a generic overdue grouping screen. What users actually want from that card is to see all their unfinished tasks in one place, in the same unplanned feature area as the neighbouring "unplanned" card.

Right now TodayCardsViewHolder binds R.id.overdue to NoteGroupingScreens.overdue.create(), a screen from the generic grouping factory. The unplanned card next to it binds to a dedicated UnplannedScreen() from the note.unplanned package. The overdue card should instead show unfinished tasks, so I'll give it its own screen, UnfinishedTasksScreen, in note.unplanned, built directly the same way as UnplannedScreen. The comment about each screen being created once, so every tap passes the same Screen instance to openPath, still holds, because the instance is built once at bind time.

The new screen class and its query have to be written elsewhere. I also need to check whether NoteGroupingScreens.overdue is still used anywhere, or whether it can go. The import here moves from the grouping package to the unplanned one. A test should pin down that tapping the overdue card calls openPath with an UnfinishedTasksScreen, and that the same instance is passed on repeated taps.